A guest can check out, but leaving the order form is risky. If the guest opens the delivery-address list from the order form and comes back, the order screen probably no longer knows which goods or flow it was opened for, so the order may show the wrong items or none. Returning from the address list should always restore the same order: the same goods, the same total, and the same balance type. The full checkout should also be covered end to end, both for a logged-in user and for a guest, through to the payment screens.

When the order form's address row is tapped, OrderActivity starts ReceiveAddressActivity. It passes "type" set to "order" and forwards "balancetype", and the comment there says this lets the address screen come back to the same order. ReceiveAddressActivity never simply finishes. In both its back override and its other back handler, it builds a fresh Intent to OrderActivity and copies "balancetype" across when it is present. So the new OrderActivity instance receives only what those two places forward.

The order screen also reads a "tag" extra from its launching intent. Judging by how the guest flow behaves, it probably uses that extra to decide where the goods come from, such as the bag selection or the guest's quick checkout. Neither hop forwards it. After a round trip through the address list, the fresh order screen starts with a null tag and probably loads the wrong product set. That is the bug a guest hits.

One option is to stop re-launching OrderActivity and have the address screen return a result instead, using startActivityForResult. That would keep the original intent intact. However, it changes how both the "order" and "account" callers navigate, and I would rather not rework navigation here. Another option is to stash the tag in preferences, but that is global state that can leak between orders. The code already forwards "balancetype" explicitly, so the smallest consistent fix is to treat "tag" the same way. OrderActivity will put getIntent().getStringExtra("tag") on the intent to the address list, and both re-launch paths in ReceiveAddressActivity will copy it back. I will update the javadoc there, and the OrderActivity comment, to say that both values are forwarded.

I will not wrap the tag in a null check the way balancetype is wrapped. Putting a null string extra just reads back as null, which is the same as the extra being absent, so a caller that never set a tag behaves as before. Only the "order" branch gains the tag. The "account" branch and the case where intent stays null are unchanged.

For tests, I will add two scenarios. The first is a logged-in checkout. With no address yet, the submit button is disabled and the add-address hint is visible. I add an address through the list and come back, and then the form enables submit and shows the name, the composed address "北京市东城区Zhongguancun 1", and "¥399.0" as both the total and the amount payable. Submitting without a payment mode raises the pay_type toast. Choosing Alipay shows the zhifubao label and lands on PayDemoActivity, which shows the product and the price. The second is a guest checkout. It goes through the bag's dialog and the quick checkout into WriteAddressActivity. Then it makes the address-list round trip, which is the regression. The test asserts that the products list still holds one item and the total is still ¥399.0, and then it pays with UnionPay into APKActivity, whose transaction number ends in 21 digits.

To keep both tests readable, I will pull out a helper that takes the first recommended good from the home page to the order form, branching on whether the user is logged in. A second helper drives ModeOfPaymentActivity and feeds its result back to the order screen. The address-filling steps will split out of addAddress so the guest's WriteAddressActivity can reuse them. That works only if WriteAddressActivity is an AddAddressActivity, which I believe it is but still need to check.